The previous-questions browsing screens (the BelsaTra and Pq_Sub activities) are hard to read. Several of them serialize the server response to JSON and throw the result away. They pass bare numbers where named constants exist. One screen keeps an always-null field whose name suggests a different id from the one it fills. Saved-state parameters have cryptic names.

I want these screens to read clearly with the same runtime behaviour: the same lists, the same requests and the same layout. This matters so that later maintainers do not misread what each id slot means, and do not keep discarded work on every load.

Today the district screen does three confusing things. When districts arrive it calls new Gson().toJson(response) and discards the string, so every callback builds JSON that nobody uses. It keeps a field called districtId that is set to null and never assigned again, yet it passes that field to loadDistricts. It also hands ActivityHelper.setLinearLayout a bare 1 and reads the course preference with mode 0. The same patterns appear in the exam and year screens, and the exam screen has a misleading yearId field that is really the null subject slot.

The null field is the most misleading part. The exam screen's comment says its null fills the slot where Pq_Sub_2 passes a subject id. The district slot is probably the same kind of slot that Pq_Sub_4 fills with subId. I'll rename the field to subId rather than inline a null literal. Keeping a named field documents which argument is being left empty, and the comment explaining why it stays null carries over with the new name.

For the magic numbers, I'll use RecyclerView.VERTICAL, which equals 1, and MODE_PRIVATE, which equals 0, so nothing changes at runtime. I'm assuming setLinearLayout passes the orientation through to a LinearLayoutManager; that still needs a look. Renaming rSis to savedInstanceState is purely cosmetic. Dropping the Gson calls removes only work whose result is discarded. Once no BelsaTra screen uses Gson, the import goes too, although other classes probably still depend on the library, so the dependency stays. The same sweep covers the sibling screens. In BelsaTra_5 the header text no longer re-wraps values that are already strings. Pq_Sub no longer reads an institute_id it never uses, and a Pq_Sub_4 comment about mode is corrected.

Edge cases are about keeping things identical. courseId still falls back to 0 when the preference is missing. The sub id argument is still null. The loaded list still replaces the adapter's list through the ArrayList cast. A test should pin down that loadDistricts receives examId, yearId, null and the stored or default course id. It should also check that the RecyclerView lays out vertically and that a non-null list replaces the adapter contents, so the cleanup cannot quietly shift behaviour.